In BeforeLoginFragmentManager, the method that swaps fragments into the container uses a local transaction variable named `ftt`. The name is unclear, and its extra indentation doesn't match the surrounding code. The method should read plainly and keep exactly the same behaviour.

Right now the method takes the fragment's canonical class name as both its tag and its back stack name. It begins a transaction from the support fragment manager and sets the custom animations animation_leave and animation_enter. It replaces the content of fragment_layout, adds the transaction to the back stack only when addToStack is true, and then commits. The only problem is readability: `ftt` says nothing about what it holds. I rename it to `transaction` at its declaration and at every use in this method.

This is a rename and nothing else. The animation arguments, container id, tag, conditional back stack entry and commit call all stay as they are. I leave restructuring the indentation or the unbraced if for a separate change. Afterwards I should check that no other reference to `ftt` remains, since a leftover would stop the build. The existing navigation and back stack behaviour is what any test should keep confirming.